In `showPopupWindowMenu`, the local array that holds the popup menu titles is called `mItemtitles`. The `m` prefix marks a member field elsewhere in this class, and the odd casing hurts readability. Rename the local to follow the naming convention. Menu behaviour should stay exactly the same.

`showPopupWindowMenu` builds a local String array of five menu titles: help, standard, satellite, hybrid and history. It passes that array, together with the `mItemsStatus` field, to a new `PopupWindowMenuListViewAdapter`. The local is named `mItemtitles`. In this class, names such as `mItemsStatus` and `mPopupWindowMenuListView` mark fields, so a reader could easily take this local for a field too. The lowercase "t" adds to the confusion. I will rename it to `itemTitles`.

The array is only used in this method, at its declaration and at the adapter constructor call, so those are the only two places to update. The contents, their order and the adapter arguments all stay the same. I could have promoted the array to a real field to match the prefix, but nothing outside the method uses it, so keeping it local and dropping the prefix is the cleaner fix. Since behaviour does not change, no new test is needed. If there is an existing check that the popup shows the same five titles in the same order, it should still pass.